The Kodein provider functions, such as RecommendationsInteractorProvider, cast their binding context to DirectDIAware before resolving dependencies. If that context does not implement the interface, the cast throws ClassCastException before any lookup runs, and the interactor cannot be built. The providers should resolve their dependencies straight from the binding context, with no runtime cast that can fail, and the constructor arguments should stay the same.

Right now invoke takes a NoArgBindingDI<Any>, casts it to DirectDIAware, and reaches directDI through that alias. It then calls Instance for ApiClientService and AvailableProductService with hand-built GenericJVMTypeTokenDelegate tokens. The cast is the weak point. Its own comment says it throws ClassCastException unless the binding context also implements DirectDIAware. As I understand it, the binding context type exposes directDI itself, so the cast adds nothing and can only fail. I'll call binding.directDI directly. The compiler then checks the access, which is better than keeping the cast and wrapping it in a type check. The argument order and the token construction stay as they are, so the lookup keys should not move. The DirectDIAware import goes, and so does the comment about the cast.

The same pattern appears in PaymentInteractorProvider, RemoteTvProgrammeInteractorProvider and TvFavouritesFactory. TvFavouritesFactory is a BindingDI-based factory that casts inline, and it also mentions the cast in its KDoc. I'll clear all of them together, and the rest of the project still needs a search for the remaining casts. A test should build a DI container and resolve RecommendationsInteractorImpl, confirming that both dependencies arrive in constructor order.